In the offline cache, every cached lesson of a course opens in the lesson player when tapped in the course's cached-lessons list, including documents. A cached document such as "1.2 沟通讲义" should open in the document viewer, reading the downloaded file, as a document does when online. The offline cache test covers only one lesson, so it never shows that video, document and audio lessons can all be downloaded and listed together. It should download all three kinds from course c1's catalogue, check the download list's count, and show that media plays and a document opens in the viewer.

At present the offline cache test opens course c1's cache catalogue, taps "1.2 沟通讲义" and waits for that row's iv_study_over icon to show the res_app_cache_download_finish drawable. It then expects the download list to read "共1个资源", opens the course "高效沟通", taps the same lesson and expects the play screen to show its title. So the one lesson it covers, a document, is pushed through LessonPlayActivity like a video. That is the bug itself: LessonQuestionCachedActivity's item click always starts LessonPlayActivity with the cacheEntity, whatever the resource type is.

The fix in the activity is small. On click I take the CacheEntity at that position. If its getResourceType() is "file", I start INTENT_ACTION_DOC_VIEWER with a filePath built from AppContext's getVidoPath(), the user directory from UserManager, and the entity's filePath and fileName, and pass the entity's name as fileName. Otherwise I keep starting LessonPlayActivity as before. I use the resource type rather than the file extension because the entity already carries the type, and an extension check would be fragile. The path should match where the downloader writes, so the test has to check that the file really exists and not only trust the intent.

The test has to cover all three resource kinds, so I keep a LESSONS array of "1.1 什么是有效沟通", "1.2 沟通讲义" and "2.1 倾听的技巧（音频）". I tap each in the catalogue, asserting with the lesson name as the message so a failure says which one, and then check each row's icon in turn. The video is the awkward case, because its download is a playlist plus its parts, and it should only count as finished once all of them are cached. Waiting on the icon covers that, as long as the icon only switches after the last part lands; that ordering probably holds, but the downloader still needs a look. I fetch the drawable's ConstantState once and compare each row's background against it, since the drawable instances differ.

After that the download list should read "共3个资源". In the cached lessons I tap the audio lesson and check that the play screen shows its title, which still covers the media path. I keep the one video-and-audio check on audio, since it is the new kind; the video's cached state is already checked in the catalogue.

For the document, I tap "1.2 沟通讲义" on the same lessons activity and take the next started intent. Its action must equal INTENT_ACTION_DOC_VIEWER, its "filePath" extra must name an existing file, and opening that intent must show the lesson title. That requires the viewer to show the fileName extra. I still need to check that it does, and the assertion will tell me if it does not. I need the new imports assertEquals, File and IntentActionContants.

One edge case is ordering. I tap the document on the lessons activity after the play activity was opened from it. MainThread.nextStarted should return the doc intent, provided it hands back the most recent unconsumed start, which I believe it does. The fake server must also serve c1's audio and document resources in the catalogue, which the new "共3个资源" expectation depends on. I update the class comment to describe the three lessons, and that a document opens in the viewer.